On the style filter page, reached for example from the bookstore tab's title nav, pulling the list down to refresh leaves the indicator stuck in place. It should follow the pull offset, so that it stays lined up with the first row while the user drags.

StyleActivity creates a StyleScrollListener and passes it only to the list view through setOnScrollListener. OnStyleScrollListener already declares onOffsetChanged(int offset), and its doc comment says it covers both the list's scroll and the pull offset on top of it. But nothing ever feeds it the pull offset. The refresh layout moves the list on a pull without reporting that to anyone, so the indicator is positioned from scroll state alone. I could compute the offset inside the touch listener, but the refresh layout already knows its offset. SwipeRefreshLayout exposes an OnOffsetChangedListener, so I make OnStyleScrollListener extend it. Then I hold the one listener instance in a local variable and register it both on the list and on refreshLayout through setOnOffsetChangedListener. This keeps scroll and pull handling in one object with shared state. The signature of the existing onOffsetChanged probably has to match what SwipeRefreshLayout expects, and that still needs a check.

A test should open the page the way a user does: launch ShuCheng, click the bookstore tab, wait for the nav background to load, click it, then build StyleActivity from the started intent. After the data loads, it dispatches a down event and then a move event 50 px lower on refreshLayout. It then asserts the indicator's topMargin equals the first child's bottom minus the indicator height minus 50.